The cannon tests pin the exact health a foe is left with after a missile hit. That figure depends on things outside the missile's behaviour, so the tests break for reasons unrelated to the cannons. They should check that the missile hits. The railgun comment also misstates when the swipe lands.

After the 140th tick, MarsCannonsTest checks that exactly one MarsMissileEntity exists. It waits up to 60 ticks for the foe to be hurt, then asserts the foe's health equals after(foe, 20.0F). That exact figure probably breaks whenever the target's armour, attributes or damage handling shift. The sibling tests are being loosened the same way: the paladin's attribute checks go, and the missile, bee and reflected-missile checks now only require a hit. So I drop the exact-health check and let ticksUntilHurt stand as the proof of the hit. The missile count and the following cannon-key press stay as they are.

In the railgun case, the comment says the swipe's first hit comes on its tick 10. Tick 10 is actually when its aim locks; the hit lands on tick 17. The assertion only needs the hurt to come after 38 + 8 + 20 ticks, so it holds either way, and only the comment changes. I keep the railgun damage check of scaled 15 × 1.5 and the check that no energy beam fires.